Opening a featured photo's detail, or the author's profile from it, drops the "go to welfare" action. Some paths into photo detail, such as the featured feed, a profile's works, and the author view, lose the jump to the welfare tab. Every place that offers it should actually switch to the welfare tab and bring the bottom bar back, not do nothing.

Today FeaturedPhotoDetailScreen takes only photo, userId and onBack. When the avatar is tapped it shows UserProfileScreen without any welfare callback. UserProfileScreen in turn calls WorkDetail without one, and WorkDetail builds FeaturedPhotoDetailScreen without passing along the onGoWelfare it already receives. So the chain breaks at the photo detail in both directions, and any welfare action deeper in falls back to a no-op.

I'll add an onGoWelfare parameter defaulting to {} to FeaturedPhotoDetailScreen and UserProfileScreen. That keeps other callers compiling. Then I'll thread it through the author profile, WorkDetail, and FeaturedScreen. Threading it is better than some global navigation hook because the rest of the screens already pass it as a lambda. In MainScreen the callback should also set showBottomBar back to true, since sub-pages hide it via enter. A test should open featured photo, then the author, then a work, trigger welfare, and check that the welfare tab is selected with the bottom bar visible.